Tapping a number in the question grid no longer works properly. The grid assumes it is always hosted by the exam screen, so opening it from the mock exam probably fails on the first tap. On the exam screen itself, which is now organised into sections and shows instructions, bookmarks and a mark-for-review label, a jump leaves parts of the question view stale. The wanted outcome: in an exam, a tap shows the chosen question of the current section with every part of the view refreshed, then closes the grid. In a mock exam, a tap just closes the grid.

Today the adapter colours each cell from `markedForReview` and `answered`. Its click handler casts the context to `ExamActivity` and checks for a fragment at `android.R.id.content` through an unclearly named `x().a(...)` accessor. If one is there, it sets `currentIndex` and toggles `btnNext`, `btnPrevious` and `btnSubmit`. It then loads the question into `webQuestion` between `htmlStart` and `htmlEnd`, loads the image through `StringUtil`, and fills options A to F and `selectedId`. Finally it removes the fragment with a transaction built from classes whose names say nothing (`b.n.a.k`, `b.n.a.a_2`).

The exam screen has moved on. `ExamActivity` is now a plain `AppCompatActivity` with sections. Its fields have new names: `leftTimeText`, `questionIndex`, `sectionSize`, `currentSectionQuestions`, `option1` to `option6`, `optionGroup`. The question model also uses `answerStatus`, `imageUrl`, `option1Text` and `selectedOptionId`. The grid is also shown from the mock exam, which is an `AppCompatActivity` but not an `ExamActivity`. The hard cast there is what probably breaks that path.

I will cast to `AppCompatActivity` only for the fragment check and the removal, using the standard `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `remove` and `commit`. The exam-specific jump goes inside an `instanceof ExamActivity` guard, so the mock exam only closes the list. A callback interface from the activity would be cleaner. However, the sibling `QuestionAdapter2` reaches straight into its activity's public fields, so staying with that style keeps the two adapters alike and the change small.

The navigation buttons are now section-aware. On the last question of a section, Next hides. Previous shows unless the index is 0, which covers a one-question section where first and last coincide and the first branch wins. `nextSectionText` shows unless this is the last section. On the first question, Previous hides, Next shows and `nextSectionText` hides. In the middle, both buttons show and `nextSectionText` hides. The old `btnSubmit` toggling goes away; the section-level control probably takes over that role, which I still need to check against how the exam screen drives submission.

Beyond the question text, the jump has to refresh everything a normal move would. That means both "index+1/sectionSize" counters, the "Mark For Review"/"Marked" label, and the bookmark icon from `bookmarkStatus`. It also means collapsing the instruction panel (`instructionHidden` true, "Show Instruction" text, web view gone), with the show link hidden when `instructionHtml` is empty. The timer still starts only when `leftTimeText` reads "00:00:00". An empty `imageUrl` hides the image. Empty fifth or sixth option texts hide those buttons, and a `selectedOptionId` of -1 clears the group. `StringUtil` is swapped for `RequestParams.loadImage` with `RequestParams.builder`. I still need to confirm those helpers exist there and that the `ExamActivity` fields I touch are public.

Tests should check the following. In a mock context, a tap removes the covering fragment and changes nothing else. Jumping to the last question of a non-final section shows the next-section text, and on the final section it hides it. A one-question section hides both Next and Previous. Counters, review label, bookmark icon and instruction state match the chosen question. Cell colours follow `answerStatus` and `markedForReview`.